In the trips list, rows sometimes show the wrong rider name, profile label or drop-off address. When a trip has no user, no group, or no usable drop-off name or address, the row keeps whatever text a previously displayed trip left in that recycled view. Such fields should show as empty, so every row shows only its own trip's data.

The bind code in LMTripsAdapter sets the name, profile and address text views only when the matching data exists. It sets name only when tripData.user is non-null. It sets profile only when tripData.group is non-null. It sets address only when dropOff is present and has a name or an address. Because RecyclerView reuses view holders, each branch that writes nothing leaves the previous trip's text in place. That is why a trip with no user can show someone else's name. The fix is to give every conditional write a matching else that clears the view. I clear each field through the same LMUtils.setValueToView call with an empty string, so the formatting path stays consistent. The address field has two gaps: a missing dropOff, and a dropOff whose name and address are both null. Both need an empty-string branch.

I could reset all three views once at the top of onBind and let the existing branches overwrite them. Explicit else branches keep each field's logic together and avoid writing twice. I still need to check how setValueToView treats an empty string, since it might hide the view or show a placeholder. A test should bind a fully populated trip and then, on the same holder, a trip with null user, null group and null dropOff. It should also bind a dropOff whose name and address are both null. In each case it should assert that the name, profile and address views are empty.